The callback interface TpAction.Action now takes a type parameter for the value it carries. AdUnlockCallback still uses the raw form, so it no longer compiles against the generic interface. It needs updating so the launch-step flow builds and its boolean results stay typed.

AdUnlockCallback keeps the activity, the AdLaunchStep, an optional downstream action and a stepId. It implements both TpAction.Action and TpAction.ActionVoid, and its secondary constructor takes the same arguments in another order. Now that Action is generic, every raw use of it in Kotlin is a compile error. AdLaunchStep already passes its action around as TpAction.Action<Boolean>?, through doStep, complete and showStartAds, and it calls action?.Invoke(true). So the stored action field should be typed Action<Boolean>? in both constructors to match.

The callback receives values of different kinds, so as an implementer it should be Action<Any?>. That also matches how AdLaunchStep and AdDismissListener now write their ad callbacks. I am not making the class generic, because stepId already selects the behaviour. Its Invoke override probably needs its parameter checked against Any?. Callers that construct AdUnlockCallback still need a look. The main check is that the module compiles and that the launch steps still advance on true.